Restoring a user backup does not bring back watch progress. After a restore, a film the user had half-watched starts again from the beginning. The backup round-trip should keep the saved resume position exactly. The test for backup and restore should check this too.

The backup test in ListsTest adds an Xtream list and marks one favorite. It then creates a backup, restores it, and checks the list name, the password and the favorite count. Playback progress is never checked. UserBackup writes SharedPreferences values to JSON. A long position like 900000 comes back from parsed JSON as an Integer, so restorePreferences stores it with putInt. That is probably why PlaybackProgress can no longer read it back as a long. I am tagging longs and floats as small {"long"} or {"float"} objects when writing, and mapping them back to their own type on restore. I prefer this to guessing the type from the number's size, which cannot tell a long from an int.

In the test I pick a vod channel from app.library.channels. Before the backup I save progress of 900_000 out of 3_600_000 with PlaybackProgress.save. After the restore I assert that PlaybackProgress.get returns position 900_000 for that channel. This makes the test fail if the type of the saved position gets lost again.